In TLcAccountBalances, the stmt.no setter and getter name their second position argument `value`. In setStmtNo the stored text is actually the first argument, so callers read the signature wrong and need a comment to make sense of it. The parameter should have a name that says it is a second index.

Today setStmtNo(String strSTMT_NO, int row, int value) passes the string, STMT_NO, row and value on to setProperty. getStmtNo(int row, int value) passes STMT_NO, row and value on to getProperty. The int named `value` is really a sub-position after `row`, and an inline comment exists only to warn readers about that. Renaming the parameter to `subRow` in both methods makes the signature say what it means, so the warning comment in the setter can go. The getter's remark that it uses the same two indices in the same order stays, because it is still true.

The change only touches names. The arguments go to setProperty and getProperty in the same order, and Java callers pass by position, so no call site needs to change. The COMM.TYPE accessors in the condition classes and getAddressee in TLcAmendments get the same treatment. A test should check that setting a value at (row, subRow) and reading it back at (row, subRow) gives the same value, so the argument order is pinned down.